DailyForecastActivity's members injector is typed against the unclear names g_2 and c_2 and overrides a method called a. It should use Dagger's MembersInjector and javax.inject.Provider and implement injectMembers. That matches the standard API that Dagger-generated code and callers expect. It also lines it up with the other activity injectors being converted at the same time.

Today DailyForecastActivity_MembersInjector implements g_2<DailyForecastActivity>. It holds a c_2<DispatchingAndroidInjector<Fragment>>, and its overridden a(instance) calls injectDispatchingInjector(instance, provider.get()). The names g_2, c_2 and a are unclear and are imported from the packages f and h.a. Anything written against dagger.MembersInjector or javax.inject.Provider, including the other activity injectors I'm converting alongside it, cannot use this class without those odd types. So I'm switching the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor and the static create signature move to those types, and a becomes injectMembers. The behaviour stays the same: one provider.get() per injected instance, written straight into the package-visible fragmentInjector field.

Whatever builds this injector still needs a look. Callers of create, and any call to .a(...) on it, have to pass a Provider and call injectMembers. If anything still implements or calls through g_2/c_2 it would break, so I should probably check that those types aren't referenced elsewhere. A test should confirm that injectMembers sets fragmentInjector to the provider's value and reads the provider once per call.